The lock protocol message classes build their field maps with helper classes from packages whose names are unclear (li, mi, zi). Pair creation, map building and spreading should use the standard Kotlin library directly, so the code is readable and builds against the normal Kotlin runtime.

Right now toMap-style code in ConfigPeriphLockResponse starts a SpreadBuilder sized 2. It adds the message-type pair under key 0 through q_2.a, spreads the collected fields, and hands the array to n0_2.k to get the map. Pair and Intrinsics also come from li and zi. What q_2.a and n0_2.k do is unclear from their names, and these classes only appear to stand for Kotlin's pair and map builders. I'll point the imports at kotlin.Pair, kotlin.jvm.internal.SpreadBuilder and Intrinsics. The helper calls become TuplesKt.to and MapsKt.mapOf. I could replace the SpreadBuilder with a hand-built map, but keeping its shape is the smaller change, so the sizing comments stay accurate.

The sibling messages follow the same pattern, including NbStatusNotification, WifiStatusNotification, DeleteGroupKeyResponse, EnableDfuResponse and DeleteCardResponse. They need the same switch, because the Pair type has to agree everywhere a field list is built. Any remaining li, mi or zi users still need a check. A test should pin down that key 0 holds the message type, that set fields appear, and that with no fields only the type pair remains.